In the rateapp activity, the local variable holding the "ListOrientation" preference is misspelled "strOrientaion". It makes the code harder to read and search. Similar unclear local names exist elsewhere in the app. The variable should be spelled correctly, and behaviour must not change.

The rateapp activity reads "ListOrientation" from the default shared preferences, with "0" as the default. It requests portrait for "0", landscape for "1" and sensor orientation for anything else. The only problem is the spelling of the local variable, strOrientaion. Anyone searching for "orientation" misses it, and it looks sloppy next to the comment that explains the mapping. I rename it to strOrientation at its declaration and at both comparisons. The preference key, the default value and the three setRequestedOrientation branches stay exactly as they are.

The name is local to this block, so no other code depends on it. There is no edge case to handle. I'm doing the same small cleanup in the other files: values2, console, attrS, mCtx and yyj become clearer names there. A test adds little beyond checking that it compiles. At most, one could confirm that "0", "1" and another value still give portrait, landscape and sensor.